The shared Robolectric test helpers only get a member as far as the first sign-in. Tests for what follows are hard to write. Examples are the PIN offer and prompt, biometric sign-in, and the web login's network-error and token-error dialogs. A test needs to sign out the way the app's menu does and arrive at the next start's login screen. It also needs to read and dismiss dialog fragments reliably. Each such test currently has to hand-roll that logic. Starting the app more than once in one test should also work without leftover state from an earlier launch.

Today the helpers can start the server, launch StarterActivity through launchStarter, sign in, post the login form and finish the web auth page. They cannot go any further. launchStarter already clears statics that outlive a test's application: it trims ComponentHolder.components to the current app's component and resets the base URL. The new tests need more than this. The PIN and biometric flows sign out and start again. The web login tests wait on NETWORK_ERROR_DIALOG_TAG and ERROR dialogs and tap their retry or OK buttons.

Restarting brings up a second static leak. ViewModelProvider.AndroidViewModelFactory keeps a single shared instance, probably holding whatever application it was first built with. On a later launch, view models created through that factory would keep pointing at a stale application. I want launchStarter to clear the factory's sInstance static alongside the component list. I'll use Robolectric's ReflectionHelpers.setStaticField so every launch builds the factory anew. The alternative is to avoid the default factory in the app code. That is a production change made only for the tests, so resetting the static in the helper that already handles such statics fits better. The field name is an androidx internal, so a library upgrade could break this. That risk is worth noting.

For sign-out, I'll add a signOutAndRestart(main) helper. It first drains shadowOf(main).nextStartedActivity, because main may already have started other screens, such as offers or routes. If I skip that, follow would pick up the wrong intent. Then it calls main.onLogout(), as the menu does, and follows to StarterActivity and then to InterimAuthenticationActivity. It returns that login screen so the caller can sign in again.

For dialogs, I'll add a private dialogOf helper that looks up the fragment by tag, casts it to DialogFragment and takes its AlertDialog. Only the fragment cast is a safe cast, so a missing or non-dialog fragment gives null rather than throwing, while a dialog that is not an AlertDialog still throws. dialogTexts waits until that dialog is showing and then returns visibleTexts of the activity. Waiting matters because the network and token errors arrive asynchronously. tapDialog clicks BUTTON_POSITIVE and idles the main looper so the click's effects land before the test asserts. Examples are a page reload or the next dialog step. The tests that use these helpers should pin down three things. Retrying the network dialog loads the login page once the base URL answers. A refused client and an unknown code each show their own message. The PIN and biometric flows survive a sign-out and restart.